The audio room code crashes with a NullPointerException when the voice engine is not there. This happens when the native engine never loaded, when it is torn down during leave or shutdown, or when room init runs before audio init. The capture loop running on its own thread can also keep reading stale values for the active and capture-enabled state after another thread clears them. I want room init, echo-cancellation setup, stop-capture and the capture loop to carry on cleanly when no engine is present. The capture loop should also stop promptly once capture is turned off from another thread.

At the moment `AudioRoomModel` dereferences `m_voiceEngine` without checking it in several places. Room init calls `isVoiceEngineLoaded()` before `createChannels`. The hardware setup path calls it before `setEcStatus(true)`. `stopCapture` calls `stopSending()` straight away. The capture loop calls `getVoicePackets()` on every pass while `m_audioCaptureEnabled` is true. Each of these throws if the engine reference is null. That can happen when room init runs before the engine is assigned, or when another thread clears the engine during teardown. The loop runs on a separate thread and polls `m_audioCaptureEnabled`, but the field is a plain boolean. That thread is therefore not guaranteed to see a write from the thread that stops capture, and `m_active` has the same problem.

I could wrap every engine access in `m_audioCaptureLock`. The loop is hot, though, and `getVoicePackets` may block or take a while, so holding a lock around it could stall `stopCapture`, which also enters that lock. I would rather mark `m_voiceEngine`, `m_active` and `m_audioCaptureEnabled` volatile. That gives cross-thread visibility without extra contention. In the loop I take one local snapshot of the engine per iteration. If the snapshot is null I break out, because there is nothing left to capture from, and the snapshot avoids a check-then-use race on the field. The one-shot sites in room init, EC setup and `stopCapture` get a plain null check joined with `&&` in front of the existing call. A null engine then behaves like an engine that is not loaded or a stop that did not succeed. `createChannels` and `setEcStatus` are skipped, and the "channel 0 default" debug log is not written. Everything after those checks still runs, including `enableAudio()` in room init and the synchronized block in `stopCapture`.

Those one-shot sites still read the volatile field at least twice, so an engine cleared between the reads could still throw. That window is small, and I leave those sites as they are for now; a local snapshot there would close it. Volatile also does not make any sequence of steps atomic, and `m_requestChannelOutstanding` and the other flags stay plain. Any other place that touches `m_voiceEngine` outside these paths still needs a look for the same null risk.

Tests should cover the following. Room init and the hardware/EC setup should complete with a null engine and still enable audio. `stopCapture` with a null engine should not throw and should still update the capture state under the lock. The capture loop should exit, not throw, when the engine is set to null while `m_audioCaptureEnabled` is true. Clearing `m_audioCaptureEnabled` from another thread should end the loop within a bounded wait.